The authenticated web view needs its authentication data, built from the account's cookies, before it opens its page. Today the module cannot provide an AuthRepository, and there is no session-reset use case either. Both should be resolvable through dependency injection so those screens work.

The module definition registers the account use cases in the current scope. ObserveProfileChanges and CreateAndSaveDefaultUser are singles, while LoadProfile, CreateAndSaveUser and FetchAccount are factories. Nothing binds auth.AuthRepository, so the web view has no way to get its authentication data. ResetSession is not registered either. Nothing else in the project yet implements the auth interface over the account's cookies, so I need an implementation that maps FetchAccount's cookie result into a TypedValue2. I also need a factory lambda that resolves FetchAccount from the scope and wraps it.

I bind both new types as factories next to FetchAccount, not as singles. That way each resolution gets fresh wiring and no cookie state outlives the scope. ResetSession uses SessionFactory, which probably still needs to be written or checked. A test should confirm that AuthRepository and ResetSession both resolve from the scope. It should also pin down two mappings: a successful cookie list becomes an AuthResponse that carries each cookie's value, and a failure becomes message text. That text is null when the error is not a Notice.Message.